The static inflate methods on our binding classes, including MineFragmentPrivacyBinding, cast the result of ViewDataBinding.inflateInternal explicitly. Those casts are probably redundant and add lint noise. We want them gone across all the binding classes, with return types and behaviour unchanged.

Both inflate overloads on MineFragmentPrivacyBinding, the one taking a parent and attach flag and the one passing null and false, wrap the inflateInternal call for R.layout.mine_fragment_privacy in a cast. I believe inflateInternal is declared generic over a ViewDataBinding subtype, so the return type of each method would already fix the type. I'll confirm that signature before relying on it. If it holds, dropping the cast is enough, and nothing else in these methods needs to change. The same edit applies to the sibling bindings, such as the power, common and other mine fragment ones.

Behaviour should stay the same. The runtime check only moves into the inferred return. If the layout ever resolved to a different binding type, a ClassCastException would still occur, still at the return inside the inflate method. The comment saying the cast holds only for the matching layout still describes that assumption, but it mentions a cast that no longer appears, so it may need rewording. A test should inflate through both overloads and assert that each returns a MineFragmentPrivacyBinding.